Callers that take a child out of a picker view's children list still have to cast it to PickerView before they can read its dimensions or check its subtype. The list should hand back PickerView elements directly, so these casts go away and the compiler checks the element type instead of a runtime cast.

In ColorGroupItem, the hit test takes the third child of itemState, casts it to PickerView, reads getDimensions().getRect(), offsets that by the item's bounds, and checks whether it contains the touch point. AreaSelection does the same kind of cast on the first child of bitmapView before its instanceof BitmapPickerView check. The casts are there because getChildren() does not yet promise a list of PickerView. Once the children list is typed to PickerView, each cast is redundant. In ColorGroupItem that also leaves the PickerView import unused, so it can go.

The alternative would be an accessor that casts for the caller, but that only moves the unchecked cast somewhere else. The existing "at least three child views" assumption and the bounds offset stay exactly as they are. Every other caller of getChildren() and every place that adds children probably still needs a look so the generic type compiles. A test should confirm that a tap inside the offset rect of the third child still registers.